The view-binding classes all look up child views through the same ViewFinder helper, but they call it by different names: findView in some, find in others, findChildView in yet others. The lookups behave alike, so the mix only makes the bindings harder to read, search and maintain. One method name should be used for this lookup in every binding class, including the item-list binding here. Each binding's results must stay exactly as they are: the same views found, the same null checks, and the same missing-ID handling.

In ItemListBinding the bind logic sits inside a labelled missingId block. For each of eight IDs (q3, Zi, rj, Jj, Kj, Lj, Nj, Pj) it sets id, calls ViewFinder.findView(rootView, id), casts the result to ImageView, TextView, ConstraintLayout or RecyclerView, and breaks out on null so the code after the block can report which id was missing. Sibling bindings do the same job through ViewFinder.find or ViewFinder.findChildView. The cause of the problem is naming only; nothing suggests the lookups differ in behavior.

I am settling on findChildViewById as the single name because it says what the lookup does: it finds a child of the given root by its ID. I could instead keep findView and rename only the outliers, but that name is vague. It also does not appear in every binding, so several files would change anyway. I am changing only the call name. The casts, the order of lookups, the null checks and the break out of missingId all stay as they are. The order still decides which id gets reported when several views are missing.

The other call sites need the same rename: ListScreenBinding3, ListItemBinding2, RecyclerLayoutBinding, SongListBinding, ShapeableCardBinding and the rest. I still need to confirm that ViewFinder itself provides findChildViewById with the same semantics. I also need to decide whether the old names stay as aliases or are removed once every caller has moved. A test should bind ItemListBinding against a complete layout and check that every field is set. It should also remove one view, for example Kj, and check that the failure names that id, as it does now.